EntryJobsTest leaves its MainActivity alive after each test. Screens started during a test, such as the pairing poller and the countdown, keep frames queued on the main looper, and those frames can leak into the next test. Each test should end clean, leaving nothing pending for the one after it.

Right now the @After hook, stopBackend, only calls TestBackend.close(). The activity built through the lazy controller is never paused, stopped or destroyed. The running screens, probably the pairing poller and the countdown, have already posted frames to the main looper. Robolectric shares that looper across tests in the class, so whatever is still queued runs later and can hit a closed backend or change state under the next test. I want teardown to wind the activity down through controller.pause().stop().destroy() so those screens get their lifecycle callbacks and stop asking for work.

Destroying the activity alone doesn't clear frames that were already posted. So afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms, which lets any delayed callbacks in that window run. Only then do I close the backend, so those last frames still have a backend to talk to. One case needs a look: a test that never touches controller would now create the activity in teardown just to destroy it. That looks harmless but costs a little time. What a test should pin down is that consecutive tests pass in either order and none sees leftover polls.